The quotes tests and the dictionary tests assume that a returning user skips straight from the splash to home once onboarding has been seen. The splash probably also checks whether an app language was chosen, so these tests may not reach home the way they expect. The quotes back test also promises that back closes both the quotes list and the persons screen, but it only checks the list. The tests should start from a user who has finished first-run setup, open the quotes card itself, and check both back gates.

Right now setUp in QuotesTest writes only isFirstTimeUserOnBoarding to the string_prefs preferences, and the comment says that is enough for the splash to go on to home. I believe the splash also looks at a stored language choice under LocalLangSelection, but that still needs a look. If it does, a fresh Robolectric app without that key would likely be sent to language selection, and AppRunner.launch(6) would not land on home. So I will seed LocalLangSelection as 0 next to the onboarding flag, and update the comment to match. DictionaryTest has the same setUp pattern and needs the same seed.

openQuotesOf currently calls performClick on home_grid_layout. That clicks the grid container, not the quotes card inside it, so it depends on the container having a click handler. Clicking the view whose text is the person_famous_quotes string targets the card a user actually taps. I will move that into an openPersons helper that returns the QuotesActivity, with a cast instead of the instanceof assert. openQuotesOf then builds on openPersons, so the navigation is written in one place.

backClosesBothScreens has the name and doc comment for two screens but stops after the list finishes. It needs to keep a handle on the persons screen, open the list from it, press quotes_back_button and follow one step, then press back_button on the persons screen, follow one step, and assert isFinishing. Following one step after each back assumes each gate starts exactly one thing, probably an ad or interstitial path. With failLoads set, that should stay predictable.